While the Function Arguments dialog is open and the user is typing in the cell's formula editor, Enter and Esc do not behave as the dialog's OK and Cancel. The book view's own editor handling reacts to them instead, so Enter commits the edit the usual way and may move or pick. In the editor, Enter should accept the dialog and Esc should cancel it, the same as in the dialog's fields.

CaretTracker already sends Enter in its argument fields through a DialogKeyListener, and it clears the root pane's default button for that reason. The formula editor, however, only gets the caret, focus, text-change and document listeners. A key pressed there reaches CalcBookView's editor KeyAdapter, which on Enter consumes the event and calls commitEdit. That means the dialog is skipped and its OK or Cancel never runs.

My fix adds a second DialogKeyListener field that CaretTracker attaches to the editor when it opens and removes again in the same teardown that drops its other editor listeners. Reusing the existing listener keeps the key mapping identical to the fields. The book view's adapter also fires, so it has to step aside whenever dialogController is a CaretTracker. Otherwise Enter would both commit and do OK, and the ordering between listeners would decide which wins. The tests dispatch key-pressed events to every editor listener. Esc should leave the dialog undisplayable, with no cell written and the editor hidden. Enter should close the dialog and store the computed value. Neither key should move the cell or pick anything.